The similar-products screen passes its cart-count callback under several different interface names in RecommendDetailActivity. The activity, both tabs' fragments and both adapters should share one listener type, so that the first and second tabs report cart changes the same way.

Right now SimilarRecomFragment stores and accepts a RecommendDetailActivity.SimilarRecomCallback, and hands it on to SimilarRecomAdapter2. The sibling adapter, SimilarRecomAdapter, expects RecommendDetailActivity.Callback. So the activity's single callback field cannot be passed unchanged to both tabs. SimilarRecomListActivity is being moved to CartCountListener for its callback field, and it now builds the first tab from SimilarRecomFragment.newInstance. The second tab, TabGoodsFragment, also takes a CartCountListener. For all of this to compile, this fragment's listener field and the listener parameter of newInstance have to take the same type. I could add an adapter or a cast between the old interfaces, but that keeps two names for one idea.

The change here is only the type of the field and of the factory parameter. The field-based construction stays the same: the listener is set on the instance, not put in the arguments bundle. It still needs a check that RecommendDetailActivity declares CartCountListener and that no caller still passes the old types. A compile of the module settles most of it. A test should check that a cart update from either tab reaches the activity's listener.